The check screen still routes failed-review partners to the old apply-partner fragment, and it passes a re-apply argument that the Kotlin apply screen does not know. The screen should open the Kotlin apply page in re-sign mode, so the code compiles and keeps working as the partner screens move to Kotlin.

CheckFragKT imports ApplyPartnerFragment and calls ApplyPartnerFragment.start(mBaseActivity, type, isReApply = true), then finishes the activity. The partner flow is moving to Kotlin classes. ApplyPartnerFragKT reads an isAgainSign flag, uses it to set the Submit menu text, and hands it to its presenter. The old named argument isReApply probably does not match the Kotlin start signature. I alias the import, ApplyPartnerFragKT as ApplyPartnerFragment, instead of renaming every call site. That matches how the neighbouring files handle the same move and keeps the change small.

The type mapping stays as it is. agentType 3 gives type 2, and an unknown agentType falls back to 1. Only the flag name changes to isAgainSign. Other files follow the same pattern: CheckStateFragment now calls CheckFragKT.start, and SelectPartnerFrag aliases the Kotlin apply fragment. A test should check that re-applying from the check screen opens the apply page with isAgainSign true and the mapped type, and that the current activity finishes.